When an assertion in the DAO tests fails, the cleanup at the end of the test method never runs. In loginMatchesUserNameAndPassword the inserted test user stays in the database and can break later tests or reruns. Test data created inside a test should always be removed, whether the assertions pass or fail.

Right now loginMatchesUserNameAndPassword inserts a user through DaoObjectFactory, logs in with the right credentials, checks username and email, and checks that a wrong password and an unknown username both return null. Only after all that does it call deleteTestUserFromDatabase. Any AssertionError, or a NullPointerException if loginUser returns null for the valid login, skips the delete and leaves the user behind. The next run then probably hits duplicate-user problems that hide the real failure.

I'll put the login calls and assertions in a try block and the delete in finally. The insert stays outside the try, so a failed insert doesn't trigger a delete of something that was never created. An @After method is the other option, but the user is created only in this test and other tests in the class may not want that teardown, so a local try/finally fits better. IngestQueueCountDAOTest has the same pattern: flush, count and list assertions first, then deleting the queue entry and import log. It gets the same treatment. A useful check is that a deliberately failing assertion still leaves the database clean.